On the PDF tab, using search or sort before the first file list has loaded can crash the screen. This happens, for example, when there are no saved PDF paths yet and the user opens the tab and starts typing or taps sort. Both actions should simply have no effect until there is a list, and the empty view should stay on screen.

Separately, if a file is selected and the user then searches, the selection survives, even though its positions now point at different rows. A search should clear any selection. The documents home list should behave the same way.

In PdfManagerFragment, the toolbar SearchView's onQueryTextSubmit and onQueryTextChange call adapter.getFilter().filter(s) directly. The sort case in onOptionsItemSelected calls sortDialog.show() whenever hasStoragePermission() is true. Both the adapter and the sort dialog probably only exist once the first file list is built. With no "pdfFilePaths" stored, a query or a sort tap can therefore hit a null. I'll guard each call site with a null check rather than building an empty adapter and dialog up front or disabling the menu items. The null checks are the smallest change, and they keep the empty state exactly as it is now. Once the list arrives, the next query or sort works normally.

The selection problem is different. Selection is kept by position, and filtering reorders and shrinks the list, so an old selection would refer to the wrong files. The fix probably belongs in FilesAdapter's filter, and the equivalent in DocsAdapter for the home list, so that filtering clears the selection. I still need to check where each adapter stores its selected positions. In the new test the count is asserted straight after filter() with no looper idle, so the selection must already be cleared when filter() returns, not only when results are published.

In the test class, finding the PdfManagerFragment among the activity's fragments is needed twice, so I'll move that into a small helper. One test selects row 0, filters with "bet", and expects getSelectedCount() to be 0. Another test removes "pdfFilePaths", builds a new DocsActivity, and switches the pager to page 1. It then sets the query "a" on the actions_abs_editable_filter SearchView, selects sort, and asserts the emptyView is still VISIBLE, which pins down that neither action crashes. HomeFragmentTest gets a long-click before its search and a zero selection count after it.